The code that sends the Firebase token and instance id to the server gives the instance id confusing names: `androidVerificationId` in the instance-id service, and `s`, `ftoken` and `uiid` in the messaging service. The id isn't a verification value. Rename the variables to match what they hold, so readers don't misread what's being sent, without changing behavior.

In `BriririaFirebaseInstanceIdService`, the token refresh path reads the token with `getToken()` and the id with `FirebaseInstanceId.getInstance().getId()`. It stores the id in `androidVerificationId` and passes both to `SetAndroidTokenRequest`. That name suggests some verification code, but the value is just the Firebase instance id. `BriririaFirebaseMessagingService.onNewToken` has the same problem in a different form. Its parameter is `s`, it copies that into an extra `ftoken`, and it calls the id `uiid`.

I'll rename the variable here to `instanceId`. In the messaging service I'll rename the parameter to `token`, drop the redundant `ftoken` copy, and use `instanceId` there as well, so both paths read the same way. These are local names only. The argument order to `SetAndroidTokenRequest`, the endpoint and the request flow all stay as they are. The field names of `SetAndroidTokenRequest` itself, which probably decide the JSON keys, are a separate matter, and I'm not renaming them. There's no behavior to test beyond checking that it compiles and that the request still carries the token first and the id second.